MaskImageView has two display bugs. First, when several images load asynchronously into a recycled view, a late callback for an old URL can overwrite the image for the current URL. When the masked bitmap comes back null, nothing is shown, not even the normal image or the default drawable. Second, the CENTER_CROP masking math is wrong: it compares the wrong dimensions, subtracts the wrong target size, and applies the shift before scaling, so crops are off-center or wrongly sized. Images should always match the latest URL, and a failed mask should fall back to a normal load. CENTER_CROP should center and fill correctly.

In loadImage, the background mask path posts a Runnable to the UI thread. That Runnable sets the bitmap whenever bmp is non-null and never checks that strUrl still equals mUrl. In a recycling list, a slow earlier request can therefore land on a view that has since been given a different URL. When bmp is null, the view does nothing. I'll first reset m_bInMaskImage to false and return early if strUrl no longer matches mUrl. On a non-null bitmap, I set the flag only around setImageBitmap, where before it was only cleared afterwards. On null, I fall back to super.loadImage with strUrl, defaultdrawable, m_isPermanentCache and false, so the user sees at least the plain image. That requires defaultdrawable to be final so the anonymous Runnable can capture it. I still need to check that the superclass's loadImage overload with that signature does a plain, unmasked load.

In the matrix drawing code, the CENTER_CROP branch picks its case on bmpWidth > bmpHeight. That ignores the destination's aspect ratio. The right test is which scale factor is larger: if scaleHeight exceeds scaleWidth, scaling by height overflows the width. The overflow diff also subtracts the wrong target dimension, desHeight for width and desWidth for height, and I'll swap them. Finally, the translate is posted first and the scale posted after, so the shift in target pixels gets scaled again. Switching to preScale makes the scale apply to the bitmap first and the translate afterwards in destination space. This is simpler than dividing the diff by the scale, and I'll update the comment to match.

Tests should cover a wide bitmap in a tall view, a tall bitmap in a wide view, and a square case. Each should check that the drawn bitmap fills the destination and is centered. Another test should fire two loads quickly and assert that only the second URL's bitmap is shown. A last one should check that a null mask result falls back to the default load.